Approved Adyen sales and transaction-status lookups sometimes report an amount one cent too low. The authorized amount arrives as a decimal in major units, and a float product just below a whole number gets truncated. Reported minor-unit amounts should always match what was actually authorized.

In AdyenSaleResponse the authorized amount, a decimal in major units, is multiplied by 100 and passed through toInt(). The existing comment already admits the flaw: toInt truncates, so a float such as 12.339999 becomes 1233 instead of 1234. The cause is float imprecision combined with truncation toward zero. AdyenStatusResponse converts its Float totalAmount the same way and has the same bug, so both need fixing together. Swapping toInt() for kotlin.math.roundToInt() in both spots, and rewording the comments to match, keeps the Int minor-unit field and its callers unchanged. Reworking the whole model around a decimal type would be a far larger change. Rounding assumes every currency here has two decimals, which is already built into the factor of 100.

The terminal tests currently use 12.34 / 1234. I'll switch them to 4.99 / 499, probably a value whose float product falls just short of 499 so truncation would fail. The tests should pin the sale result, the status lookup amount, and the request body's RequestedAmount.